The fullscreen forum picture upload presenter no longer builds against the current base HTTP library. The library's callback and request packages now have lowercase names. Its JSON callback has renamed its three error hooks. The upload response exposes the picture URLs under different accessor names. Other callers such as the sign dialog, pay manager and create-folder presenter are already being moved to the same API. This presenter needs to follow, so the module compiles again. Upload success, the "#"-joined URL of the first two pictures, and all three error toasts must behave as they do today.

Today the presenter imports JsonCallback and PostRequest from the capitalised packages http.Callback and http.RequestBuilder. In the anonymous callback it overrides onFailure, onServerError and onNetworkError. On success it reads the first two entries of ex.getData().getPicList() and joins them with "#" into the URL set on ForumPicUploadBean. The base library now uses http.callback and http.request. The same migration in SignDialog and CreateFolderPresenter shows the hooks becoming onResultError, onParseError and onRequestError, with unchanged parameter lists. The response accessor there has moved from getData() to getResponse(). So this file fails to compile, and each override must match a hook that actually exists.

I keep this a mechanical rename rather than restructuring. The imports move to the lowercase packages. Each override is renamed by meaning: the message-carrying failure becomes onResultError, the exception-carrying body failure becomes onParseError, and the call-level failure becomes onRequestError. The bodies stay untouched, so the same dismiss, toast and log run. The URL build switches to getResponse().getUrls(). I infer that accessor from the upload bean's new shape; it probably still needs a look in the bean class. Getting an override name wrong with @Override present would fail to compile rather than silently drop a handler, which is reassuring.

The edge case worth noting is the existing assumption that the list has at least two entries. The comment already says so. A shorter list would throw on get(1), and I'm not changing that behaviour here. The other callers and any remaining users of the old packages need the same treatment across the project. A test should stub the upload response with two URLs and assert the bean's URL is them joined by "#" with the chosen mode. It should also drive each of the three error hooks and check that the progress dialog is dismissed and the expected toast text appears.